The H5 hero carousel passes an int through the adapter, the factory and H5Fragment that is really the H5 layout flag (image with data, image, metadata), yet everywhere it is named as a bottom margin. This misleads anyone reading or changing the carousel code. The value should be named for what it is along the whole path, with no change in behaviour.

Right now HeroCarouselAdapter stores a field called marginBottomFlag and passes it to HeroCarouselFactory.getFragment. The factory hands it to H5Fragment.newInstance(marginBottom), which puts it in the arguments Bundle under the MARGIN_BOTTOM key. H5Fragment later reads it back into its own layoutFlag field, and setupLayout depends on that field. The Javadoc on the adapter and on the key constant already admits that the value is the layout flag. So the only problem is naming. I will rename the adapter field and constructor parameter, the factory parameter, the newInstance parameter and the constant to layoutFlag and LAYOUT_FLAG, and adjust the comments to match.

One thing must stay the same: the key string itself, "marginBottom". If I changed it, any Bundle already saved under the old key, such as fragment arguments restored after process death, would read back as the default, and the fragment would silently pick the wrong layout. For that reason I rename only the constant's identifier, and the comment notes that the string still says margin. The full-screen constructor still passes 0, and the factory still packs arguments after newInstance so that they merge with the ones already set. A test should check that the int given to newInstance comes back unchanged in the fragment's layoutFlag, and that the argument is still stored under "marginBottom". I should also search for any other callers that use the old parameter names.